QuickFixReporter still refers to ProblemResultCategory, which the editor package now calls ProblemCategory (other code already uses that name), so the class no longer lines up with the rest of the code. Its debug logging also passes each result twice to the logger. Both need fixing so quick-fix results keep reaching the problems view.

QuickFixReporter imports ro.dalvetec.exml.editor.ProblemResultCategory and passes ProblemResultCategory.GENERIC when it reports a result through Application.addProblemResult. The category type is now ProblemCategory: XPathResultsHandler and FindResultsDisplay already use ProblemCategory, and the latter's addProblemResult signature takes it. I change the import and the GENERIC reference to match. I'm not adding a shim or alias for the old name, because other code already uses the new one. Application.addProblemResult probably takes ProblemCategory too, but I still need to check that and find any other callers using the old name.

In addResult, logger.debug(result, result) passes the result as the format and again as an argument. That only compiles if Result is a String, so probably it is, and the second copy has no placeholder to fill. I log it once with logger.debug(result). A test should confirm that a quick-fix result is still stored and still reported under the GENERIC category with the "Quick_fix" title.